The settings holder in app.ui2 is named Settings2. The name says nothing about what the class holds, which is game and user settings such as the default skin, last version, user token and level-up tips. Give the class a descriptive name and update every place that uses it, so readers can tell what it is and the app behaves exactly as before.

Settings2 is a static holder. Many places read or write its fields: defaultSkinName, lastSkinName, lastVersion, userToken and levelUpTips. SkinsPreviewActivity compares the previewed skin against Settings2.defaultSkinName to pick the gray or green button background. The name reads like a leftover numbered copy, so I want a real name. GameSettings fits, since these values drive the skin tag the game socket prepends to chat, the handshake and the server checks. A typealias or a deprecated forwarding class would leave two names for one state, so I'll do a plain rename.

No logic should change. In this file only the import and the isDefault check move to GameSettings. The same swap is needed in AuthActivity, SkinPreviewController (code and Javadoc), GameSocket, AppHelper, the API handler and SkinRulesTest, plus files I still need to grep for, including any reflection or string references. The existing SkinRulesTest assertions on defaultSkinName ("monster", "fish", "") should pass unchanged apart from the name.